The login request still reads the app id, user id, user name and original language from older holders, while other screens now read these from shared app and session state. When the two disagree, login sends stale identity. Login should use the same values as the rest.

Right now the params built in LoginHelper take appId from Const.APP_ID, userId and userName from UserProfile.USER_ID and USER_NAME, and lan from Const.ORIGINAL_LANGUAGE. Other callers now read AppConfig and UserSession, including the FAQ feedback presenter, the web view config, maintenance language fallback and the announcement storage key. If login keeps its own holders, the values it sends can drift from what the rest of the SDK uses. I'll point each field at the shared state instead of keeping both holders in sync, since a second copy is exactly what causes drift. That means appId and originLanguage from AppConfig, and userKey and sessionType from UserSession. The Const and UserProfile imports become unused, and CustomConfig stays.

The name sessionType is unclear for a user name, but the feedback presenter and web view config already send it as the player or user name. I still want to confirm it really holds the name before I rely on it. The other fields stay as they are: type 1, sdkVersion "4.0.0", source "android", and gameInfo sent as a string. A test should check that the login params carry the values set in the shared state for appId, userId, userName and lan, and that those fixed fields are unchanged.